On the staff "my classes" list, tapping a row just after the list has been refreshed can act on a row that has no adapter position yet. The tap should do nothing in that case instead of opening a class or crashing. Separately, if the teacher leaves the screen before the class attendance request answers or fails, the fragment still tries to show a toast or read a string resource. That can crash once the fragment is detached. Leaving early should be harmless, and messages should only appear while the screen is still attached.

In onInterceptTouchEvent, the listener finds the child under the touch and lets the gesture detector confirm a tap. It then stores recyclerView.getChildAdapterPosition(ChildView) as recyclerViewItemPosition and uses that to index the attendance list. Right after notifyDataSetChanged, and before the next layout pass, a child view is still present but its adapter position is NO_POSITION. That gives an index of -1 into the list. I'll add a third condition to the existing if, so a tap only counts when the position is not NO_POSITION. That keeps the rest of the handler as it is. I'd rather reject the tap than fall back to getChildLayoutPosition. The layout position can point at stale data after a change, and opening the wrong class is worse than opening nothing.

The Retrofit callbacks run after the request completes, whether or not the fragment is still attached. The else branches call showMessage with the response message, and onFailure calls getString(R.string.internet_not_available). getString throws on a detached fragment, and showMessage probably needs a context too. I'll wrap each of those calls in an isAdded() check. setAdapter and hideLoading stay where they are. Whether they are safe once detached still needs a look, but they aren't part of this crash. The same isAdded guard is going into the other fragments' failure handlers, so the pattern matches across the app.

The test should open the teacher's classes, call notifyDataSetChanged on the adapter, and send a down/up tap on a row before layout. It should then assert that no activity was started. A second part should point the server at a socket that never answers, leave the screen, and check that the later failure doesn't throw.